Callers have no way to ask the resource loader registry for the locally stored copies of a named resource within a given business. They can only reach static, registry-wide state. A per-resource lookup is needed so that code can check what is already cached before it loads anything.

Right now ResourceLoaderRegistry is purely static. It holds a context, a LoaderEnvironment and a ConcurrentHashMap of DDLoader keyed by business, and it offers nothing scoped to one resource name. Code that wants "the cached copies of resource X for business B" has no entry point. I'll add a lightweight per-name view that holds the name and is created fresh by getInstance(name). I won't cache these views, because they carry no state beyond the name.

getCachedResources(ctx, business) should delegate to the business's loader through getLoader(business).findLocalResource(name, null). It returns a list containing only the newest local copy, or an empty list when none exists. A caller can treat it as a collection without null checks. The ctx parameter isn't used yet. I'm keeping it for signature compatibility with callers. I still need to check how getLoader behaves for a business that isn't registered, because it may create a loader or fail. A test should cover both the empty case and the single-newest case.